In the home screen's lesson calendar, month-change handling fires more than once after the calendar setup runs again, for example on returning to the screen. The previous/next button state and month logic then run redundantly, or on stale state. Each page change should be handled exactly once, however many times setup repeats.

The calendar setup in HomeFragment calls homeViewModel.setCalendarScheduleSubscribe() and then attaches an anonymous ViewPager.OnPageChangeListener to binding.lessonCalendarViewpager. Its onPageScrollStateChanged path handles the month change and updates homeViewModel.calNextBtnShow. The listener is added with addOnPageChangeListener and never removed. So if this setup method runs again while the same view pager instance is alive, listeners pile up, and every scroll triggers the month-change logic once per listener. What triggers the re-run, such as a data refresh or resume, still needs a look, but the accumulation follows from add-without-remove.

I'll keep a reference to the listener in a nullable field, calendarPageChangeListener. Before creating a new one, I remove the old one from the view pager, then add the new one. Clearing all listeners with clearOnPageChangeListeners would be shorter, but it would also drop any listener attached elsewhere, such as by a tab indicator. So removing only our own instance is safer. The listener body stays as it is. A test should set up the calendar twice, swipe once, and check that the month-change side effects happen a single time.